The camera capture countdown no longer compiles against the current camera fragment and camera library. It still uses a flash enum from a local package that the callers are dropping, and it reads view-binding fields under names that the fragment's layout no longer generates. The countdown should go back to working as before. It shows the remaining seconds with a fade animation, turns the torch back on before capture when torch mode is enabled, hides the overlay when it finishes, and plays the shutter sound when sound is enabled. The goal is to get the build working again without changing any of that behaviour.

Right now CaptureCountdownTimer's onTick shows a countdown container, writes millisUntilFinished / 1000 into a text view, and starts the fadeout animation on that text. On finish, if fragment.torchEnabled is set, it calls setFlash with FlashMode.TORCH on the camera view. It then hides the container and, if the "IS_SOUND_ON" flag is true, enables play sounds and plays the shutter resource. The references are the problem. FlashMode comes from app.controls, while CameraTimerTask and the click listener are moving to the otaliastudios types (Flash, Facing, Mode). The binding fields countdownLayout, countdownText and cameraView do not match the names the other callers now use; CameraTimerTask already reads getBinding().camera.

I'm keeping this to renames and not adding any adapter layer. Flash.TORCH is the direct counterpart of FlashMode.TORCH, and the binding ids should probably map as countdownLayout to frameTimer, countdownText to timerText and cameraView to camera. I still need to check those ids against the fragment's layout XML, because a guessed name will only show up as a compile error. None of the logic changes: the integer division still rounds down, the torch still comes back on only when torchEnabled is true, and turning it off is still left to action 1 of CameraTimerTask.

CameraTimerTask and the click listener are being updated with the same vocabulary. Other files that still import app.controls.FlashMode probably need the same treatment. For checking, the essentials are a clean build plus a quick manual run of a timed capture. Confirm the digits count down and fade, the torch comes back on only when torch mode is set, the overlay disappears at the end, and the shutter sound plays only when sound is on.